When the e-waybill send-out screen closes and its tab fragments are destroyed, every event-bus subscriber in the app stops receiving events, not only the ones belonging to that screen. Other screens that still listen on the bus go silent after the user leaves the send-out, and nothing tells the user their updates have stopped. Closing the send-out should end only the subscriptions it owns, so that any other screen still registered keeps getting posted events. There should also be a regression test in the logistics jobs suite against the demo backend that covers this.

Right now BaseElectronicFragment.onDestroy calls RxBus.getInstance().unregisterAll() before super.onDestroy(). The comment above that call already says it unregisters every RxBus subscriber, not just this fragment's. The send-out hosts several of these fragments in its tabs, so closing it wipes the bus for the whole app. Any screen that subscribed to MsgEvent, or to anything else on the bus, quietly stops hearing events after that.

The simplest fix is to drop the global unregister from onDestroy and keep the super call. Narrowing the call, for example by unregistering one event type, would still hit other screens that listen for the same type. So the right shape is for each subscriber to clean up only what it created. Once the unregisterAll call is gone, the RxBus import in that fragment is unused and should go too. I still need to check whether the fragment or its subclasses make their own bus subscriptions that depended on this blanket teardown. If they do, those need their own disposables disposed on destroy, or they will leak and keep firing after the screen is closed. That needs a look in the subclasses before I call this done.

The test has to reproduce the real sequence. First sign in with the e-waybill module through the existing choose helper. Then register an outside subscriber on MsgEvent that records what it hears. Then build ElectronicSendOutActivity with Robolectric and set it up, and let it settle so the tab fragments actually exist. Then pause, stop and destroy it, which destroys those fragments. After that, post a single MsgEvent. The test asserts that the outside subscriber heard exactly one event, which proves its subscription survived the send-out's teardown. It disposes its own subscription straight after the post so nothing leaks into other tests, and the count is checked after that.

I also want to update the class doc, which lists what each job pins down. It should say that the send-out, once closed, leaves other screens' bus subscriptions live, so the L10 coverage stays self-describing. The test imports MsgEvent, ElectronicSendOutActivity and RxBus.